When a layout is loaded, its module layouts are fetched outside the database connection that the layout loader was given. They should be read on that same connection, so the whole load shares one transaction and sees uncommitted changes made on it.

Both the user-filtered path and fillInTheRest already receive a Connection con. Neither passes it on to the module-layout lookups. The user path calls _pm.runDbQuery(query) for LoadModuleLayoutsByLayoutAndUser. fillInTheRest calls ModuleLayoutDbLoader.Default.getInstance().loadByLayoutId(layout.getId()). Without the connection, these calls probably take a fresh one from the pool. That splits the load across connections, so a caller inside a transaction won't see its own uncommitted module-layout rows. It could also lock against itself.

The fix is to hand con through: runDbQuery(query, con) and loadByLayoutId(id, con). Both overloads are used this way elsewhere, but I should confirm they exist with those signatures. Taking a separate connection on purpose makes no sense here, because the layout row itself is read through con. I still need to check whether con can be null on some call path and how the overloads treat null. A test should insert a layout and its module layouts on one uncommitted connection, load through this loader on that connection, and check that the module layouts are returned on both paths.